The night theme should switch on automatically according to the night window set in the settings, which defaults to 22:00 to 06:00 and may cross midnight. Today that window has no effect on which theme the app starts with. The decision should be made as the app opens, before any theme is applied, so the main screen and every later screen show the same day or night look.

Right now MainActivity's onCreate goes straight to super.onCreate and never checks the clock. The theme code probably chooses between day and night from a "night" entry in the default SharedPreferences, but nothing fills that entry from the configured window. I'll compute it at the top of onCreate, before super.onCreate, so the theme resolves with the fresh value. I'll read night_start_hour and night_start_minute, defaulting to 22 and 0, and night_end_hour and night_end_minute, defaulting to 6 and 0. I'll turn the current time and both ends into minutes since midnight and store the result with apply(). I could instead recompute in every activity's onCreate, but then a screen opened just after the window edge would disagree with the one under it. Deciding once at launch and persisting it keeps them consistent.

The window has two cases. If start <= end, night means start <= now < end. Otherwise it wraps past midnight and means now >= start or now < end. The start is inclusive and the end exclusive, and start equal to end gives no night at all. The test should use theme3 as the day theme. A window covering now should resolve colorPrimary to the night colour, and one not covering now should resolve to theme_3. Both windows keep their edges well away from the current hour so the result doesn't depend on the exact minute.